In the search-fans results list, each row's follow-status button is shown only as an image: follow, mutual follow, or unfollow. No text goes with it. Users who can't read the icon, or who use a screen reader, can't tell what state the row is in. Each row should carry a readable label that matches its icon.

The adapter in SearchFansActivity picks the image for holder.img_status from the follower/following pair. Both 1 gives selector_follow_xianghuguanzhu. A following of 0 gives selector_follow_guanzhu, whether follower is 0 or 1. Follower 0 with following 1 gives selector_follow_quxiao. The state is carried only by pixels, so I'm adding a text label that sits next to the icon and is set in the same branch as the image. Setting both together keeps them from drifting apart when views are recycled. I fetch the label with convertView.findViewById(R.id.img_status_label) and use the string that matches each drawable. The fans list and the other screens get the same treatment, so the naming lines up across them.

The code already notes that values other than 0 and 1 match no branch. That means a recycled row keeps its old image, and its label would stay stale in the same way. I'm not changing that here. The row layout needs an img_status_label TextView, and the three label strings have to exist. I still need to confirm both. A test should bind each of the four state pairs and check that the label text matches the icon, including on a recycled view.